Calling subscribe or unsubscribe on MqttClientManager before configure has run, with no client set, dereferences a null mqttClient and throws. Both calls should instead behave as they do while offline, returning quietly, so callers need not guard the timing themselves.

Right now subscribe starts by checking mqttClient.isConnected() and returns early when offline. Its Javadoc says configure, or the constructor taking a client, must run first, because mqttClient can be null until then. Any caller that subscribes too early gets a NullPointerException instead of the offline no-op. The unsubscribe path has the same problem: it removes the topic from the subscription list, warns if the topic was not there, and then calls isConnected() on a possibly null client.

I want to treat "no client yet" the same as "not connected", so I add a null check to both existing early returns rather than throwing a clearer exception. That matches the existing offline semantics. For subscribe it also means the topic is not recorded, just as when offline. For unsubscribe the list removal and warning still happen before the early return. I update the subscribe Javadoc to describe the no-client case. A test should build the manager without a client and check that subscribe does not throw and does not record the topic. A second test should check that unsubscribe does not throw.